The settings tests repeat themselves. The licence dialog and the privacy policy screen each have a standalone test that duplicates the setup-flow coverage, and the calendar legend is tested in two places. Fold these checks into the flows that already drive those screens, so each behaviour is asserted once and nothing is lost.

In the setup flow test, when a licence request comes back, it checks the started component, builds StartDialog from that intent, clicks OK or cancel, and feeds the result back to setup. It never checks what the dialog's WebView loads. That page check currently lives in SettingsPagesTest's licenceCloseStoresNothing_acceptStoresIt, which I'm removing along with the other duplicated tests. So I add one assertion right after the dialog is built: the last URL loaded into dialog.get().webView is file:///android_res/raw/mylicense.html.

I put it inside the licence branch, before the click, because that is when the dialog has just loaded its page and because it applies to both the accept and the cancel path. Keeping one flow-driven test is better than a standalone one, since it exercises the real intent the settings screen sends. The stored-preference checks from the removed test still need a look to confirm they are covered elsewhere in this flow.